The store screen tests need two things this helper does not give them. First, they have no way to read the store service's own state, such as unread message counts, as the logged-in session sees it. Without that, a test cannot confirm that opening a message type actually cleared its unread count on the server. Second, the row lookup only works for vertical lists. Rows of horizontally scrolling lists never get laid out, so tests cannot reach them.

Today the helper has a private post against the applet URL that parses the JSON reply, and a row method that idles the main looper before measuring. It then lays out any RecyclerView at exactly 1080 by 20000 and asks for the view holder at a position. For a list whose layout manager scrolls horizontally, that width holds only a few rows. Later positions are never bound, findViewHolderForAdapterPosition returns null, and row hands back null. The new message tests also need to poll the store backend, for example "message/all", to watch the unread counts drop after a type is opened. I want them to see exactly what the app's models see, so the request has to carry the stored sessionId header, read from SPUtils with an empty default.

I'll add a package-level storeGet that builds a GET on backend.storeUrl() plus the path, sets that header, and parses the body as a JsonObject. Like post, it wraps IOException in IllegalStateException, so a test fails loudly instead of polling on bad data. I'm not reusing post because that one targets the applet URL and sends a body. For row, I'll check getLayoutManager().canScrollHorizontally(), guarding against a null manager. Horizontal lists get 20000 by 1920 and everything else keeps 1080 by 20000, so existing vertical callers behave as before. The message test pins storeGet down: the type-0 count reaches zero while types 1 and 3 keep 2. Any test that reads a horizontal list's later rows would cover the row change.